The reflective calls in ArtsArc and ArtsSpear park their result in a throwaway local before checking it, which adds noise to short methods. The result check should read as one expression in both classes, with exactly the same behaviour: only a Boolean true counts as success.

Right now ArtsArc invokes the reflected method with the level, caster, the school from ArtsSpear.schoolOf(palette), origin, heading, roll and damage. It stores the result in a local named ok and returns Boolean.TRUE.equals(ok). ArtsSpear does the same with its longer argument list. The local is used once and carries no meaning beyond the call itself. I want to fold m.invoke(...) straight into Boolean.TRUE.equals(...) in both places. The alternative, keeping the local and renaming it, would not remove the clutter.

The call stays inside the same try, so reflective, runtime and linkage failures still land in the existing catch. The ArtsSpear catch still clears door and warns once. The comment about null or non-Boolean results still applies, since Boolean.TRUE.equals handles null. Argument order must not change, especially the float, double and boolean values in ArtsSpear. A test should pin down three things. A true result returns true. A null or non-Boolean result returns false. A thrown exception still reaches the catch path.